Events sent through the module-level dispatch entry points of this screen frame never reach the handlers. The match4 checks for selectors 14 and 15 expect the screen object, a Component and two Strings. But dispatchEvent is called with a Component, an event name, a handler name and an argument array. dispatchGenericEvent is called with a Component, an event name, a flag and arguments. So a valid call is turned away before apply4 runs. The checks should accept what the two methods actually take, so that events fire again. The same fix is needed in every screen frame.

At present, case 14 of match4 tests its four arguments as S2, Component, String, String. It returns -786431 through -786428 for whichever position fails first. Case 15 tests S2, Component and String for the first three positions and stores the fourth untested. apply4 casts the same slots differently. For dispatchEvent it casts them as Component, String, String and Object[]. For dispatchGenericEvent it takes a component, an event name and then a flag of any type. Every real call has a Component in slot one and a String in slot two, so it fails the S2 test with -786431. The handlers are never reached. The same pattern shows in S12, S13, S14 and HOME, so this is a shared fault and not local to S2.

I considered changing apply4 to agree with the checks. But apply4 already reflects the real signatures, so the checks are what should move. In case 14 I make them Component, String, String, Object[]. In case 15 I test only Component and String. The flag is stored without a test, since apply4 accepts anything there, and the -786429 branch goes away. The fourth argument stays unchecked, as before, so a bad type there still only surfaces as a WrongType from apply4.

Some behaviour is deliberately kept. Null is still rejected wherever instanceof is used. value1 is still written before the second check, so a rejection can leave earlier slots filled while proc stays unset. The comments need updating to describe the new types. Tests should cover three things. A well-formed dispatchEvent call should return 0. Each bad position should return its own code. And case 15 should accept a null or non-boolean flag.